Several methods in PlayerService carry a stray "2" suffix: getDuration2, seekTo2 and getCurrentPosition2. Two parameters are named vaguely: onAudioFocusChange takes "i" and sendToHandler takes "m". These names read oddly next to the usual player vocabulary. The wanted outcome is plain, conventional names, so the service is easier to read and call, with no change in behaviour.

PlayerService exposes getDuration2, seekTo2 and getCurrentPosition2. Their Javadoc says the getters yield 0 when the controller or player is missing or the player throws. seekTo2 ignores positions outside 0 to duration and only logs player errors. Nothing in the suffix distinguishes these methods from anything else, so I drop it and use the names a reader expects: getDuration, seekTo and getCurrentPosition. I also rename the parameter "i" in NoOpAudioFocusListener.onAudioFocusChange to focusChange and "m" in sendToHandler to message. This is a rename only. The bodies, and the queuing onto service.handler, stay as they are.

The risky part is the callers. Every call to the old suffixed names elsewhere in the project has to move too, and that still needs a look. I also need to check that no other method named getDuration, seekTo or getCurrentPosition already exists in the class with the same signature, which would make the rename clash. The parameter renames are local to their methods and can't break callers. A test only needs to confirm that the project compiles and that the zero fallbacks and the out-of-range seek behaviour are unchanged.